The user repository no longer matches the model and preferences API it uses. The user model now names its fields isEditor, postCount and isMyUser. The favourites setter in the preferences is spelled setFavouritePostListIds. Until the repository follows these names, the project does not build.

Follow and unfollow also report the new following count as a nullable value, even though no count is ever delivered as null. Callers should get a plain, non-null count, and a missing count should fail the request.

Right now the favourites sync stores the server's list through setFavoritePostListIds. The local user is built from preferences with myUser and postsCount. The follower-list parsing marks the signed-in user's row by assigning user.myUser. The model and preferences use other names now: isEditor, postCount, a mutable isMyUser, and setFavouritePostListIds. Other code, such as the comment interactor, is already moving to user.isMyUser. So this part is mostly renaming to the current names, with no change in behaviour. The local user keeps false for the flag it sets, and its counts still come from the stored values. The server's favourites list still replaces the stored one, as the comment there says.

The real choice is in followUser and unfollowUser. They map to it.data?.followingCount and are typed Single<Int?>. This project uses io.reactivex, which is RxJava 2, and there a map that returns null already makes the Single fail with a NullPointerException. So the nullable type promises something that never happens, and every caller has to handle null for nothing. I could keep the type nullable and wrap the value, but the honest contract is Single<Int>. I will map with it.data!!.followingCount, so a response with no data becomes an error in the same way, just with a clearer cause. I still need to check the callers of follow and unfollow, because any null checks or Int? declarations there have to go.

Tests should pin down a few things. Follow and unfollow should emit the server's following count. A response with null data should end in onError, not emit a value. In the followers list, only the entry whose id equals the stored user id should have isMyUser set. After a favourites update, the stored ids should equal the ids the server returned, not the ids that were sent.